The terminal key bar fails to build. It draws its keys, dividers and repeating arrow keys with composables that are private to other files. It also passes accessibility text through a parameter name the key composable doesn't have. The bar should compile and keep its spoken labels.

terminalKeyBarContent calls Key, RepeatingKey and KeyDivider, but each is declared private in its own file, so the calls cannot resolve. The bar also calls Key with contentDescription = "Escape", "Control" and so on. Key's signature names that argument label, the same name RepeatingKey uses for its second parameter. I could rename Key's parameter to contentDescription, but label matches RepeatingKey. It also probably reads better, since the text is a spoken name and not the node's raw description. So I'll update the call sites to label. That covers esc, ctrl, tab, alt, each symbol, paste and hide keyboard.

For visibility, I'll make Key, RepeatingKey and KeyDivider internal rather than public. That keeps them out of any outside API while letting files in the same module share them. Merging everything into one file would also fix it, but it would bloat the bar's file. Behaviour inside these composables stays as it is. A test should check that the bar builds and that nodes such as "Escape", "Paste" and "Hide keyboard" still expose their labels to accessibility.